The agenda notification worker does not line up with the classes the app actually provides. Its constructor declares loose provider types, and the body casts them at runtime to the event notifier and the WorkManager holder. If the injected object is anything else, the worker fails with a ClassCastException. Its cancel path also goes through a scheduler call that the WorkManager holder does not offer. The worker should receive the real notifier, WorkManager holder and settings repository. It should then either check today's agenda events or cancel the scheduled agenda work, so that agenda reminders behave reliably.

At present AgendaWorker takes a RepositoryProvider, a ClockProvider and a DatabaseProvider. It reads the agenda setting with fetchAndApply(PreferenceKeys.agendaNotificationKey, false) and assigns the result straight to a Boolean. It then casts notificationsManager to EventNotifier and schedulerManager to WorkManagerHolder. When the channel is off, it calls workScheduler.cancelByTag("AGENDA_TAG"). The declared types say nothing about what the worker really needs, and only the casts reveal it. WorkManagerHolder exposes a workManager field holding the real WorkManager, so the cancel has to go through workManager.cancelAllWorkByTag.

I am declaring the three parameters as EventNotifier, WorkManagerHolder and ArticleRepository2. This is better than keeping the provider types and adding more casts, because a wrong binding then fails at construction rather than halfway through doWork. With these types, the existing `as EventNotifier` and `as WorkManagerHolder` casts become no-ops, and I can leave them. The repository's fetchAndApply probably returns an untyped value, so the read now casts explicitly to Boolean. The false default makes that cast hold for a missing key. A stored value of another type would still throw. The tag matters: updateSchedules enqueues the agenda request with addTag("AGENDA_TAG") under the same unique name, so cancelAllWorkByTag("AGENDA_TAG") stops exactly that periodic work. I also need to update the KDoc so it points at ArticleRepository2 and WorkManagerHolder.

The worker is now built by a Koin-backed factory. I still need to check that its AgendaWorker entry resolves these three types in this order. Otherwise the factory's own casts fail first. A test should cover three cases. With the agenda channel reported disabled, work tagged AGENDA_TAG is cancelled. With the channel enabled, checkAgendaEvents runs. On every path the worker returns Result.success.